The cover picker adapter still calls thumbnail and density helpers by names that no longer match the shared utilities. Other adapters are moving to those utilities' current names. The cover thumbnails should keep loading with the same rounded corners, and the file should compile against the current helper names.

Today `bindCover` fills `ivVideoThumbnail` from `ThumbnailProviderManager.getThumbnailBitmap(startTimeInVideo, uuid, originalCoverPath)`. It computes the corner radius with `DensityUtils.DpConverter.dpToPx(RADIUS_DP)`. Neighbouring code such as the frame adapter now fetches frames through `ThumbnailProviderManager.getFrame` with three arguments. The density helpers are also getting clearer names that separate the float and int results. I'll switch this adapter to `getFrame`. For the corner I'll use `DpConverter.dp2pxF`, which probably returns a Float, since the radius is a fractional pixel value and shouldn't be truncated.

The arguments stay the same. The `layoutPosition` logic that gives a lone item only the first-item corners stays untouched. I'll check that `getFrame` has the same argument order and the same null handling as the old call, and that `dp2pxF` returns exactly what `dpToPx` returned here. A test should pin that the first, middle and last items get the same corners as before. It should also check that a single item still gets only the first-item corners.